Deleting one of my own photos from the full-screen viewer is broken when photo sharing is switched on and one of my photos is still under review. In that case the viewer shows the delete button, but tapping it does nothing. After a delete the profile's photo slots can also end up showing an image that should be gone. The viewer should delete the photo as it does with sharing off. The profile should then show the remaining photos, with empty slots showing the default placeholder, and the deleted photo should become the time machine cover.

The existing viewerSharesAndDeletesOwnPhoto test only covers the simple path. It turns sharing off with isShare 0, seeds one photo, opens it from photo3ImageView, deletes it, and checks that photoList is empty, oldPhotos holds the name and the time machine cover has the photo's 4:3 shape. It never reaches the branch in ShowImgFragment where sharing is on. In that branch the share button and delete button are made visible and the delete background is set because a photo is under review. But nothing wires the delete click there, so the button looks live and does nothing. The fix is to call clickDelPic() in that branch, so the click handling matches the other path and the button doesn't need its own handler.

The second problem is in DetailUi2Fragment. When it resets for a user, it sets the vip and photo slots back to their default drawables. But any imageLoader task still running for the previous state can finish afterwards and overwrite a slot that was just cleared. Cancelling the display tasks for vipImageView and the three photo views before setting the defaults keeps the reset from being undone. That is simpler than checking tags in a load callback.

The test needs to drive exactly this path. With isShare 1, I seed three photos of different shapes: 4:3, 3:4 and square. I then take the square one out of photoList and photo and put it in checkList, so it counts as under review. That is what makes the viewer offer delete. I open the viewer from photo1ImageView. Distinct shapes let assertPicture tell which image ended up in each slot. The 3:4 photo is the one I expect to delete.

After the delete, the test should pin down these outcomes. photoList keeps one entry, and oldPhotos starts with the deleted name. The time machine shows the 3:4 shape, and photo1ImageView shows the square photo that is under review. photo2ImageView must hold the default photo resource, which I check through shadowOf(...).getCreatedFromResId(), because a late load would break exactly that. Tapping photo2ImageView should then open the source dialog, which proves the slot really counts as empty.